The message-type list adapter still calls a conversion helper the project's shared utility class no longer offers under that name. Other code now reads "isenable" through the utility's current parsing call. The adapter should do the same, build against it, and keep the do-not-disturb switch behaving as before.

Right now the adapter reads "isenable" from each row's map and turns it into a number with ColorUtils.toInt. It treats the row as no-disturb only when the key exists and the value equals 1. The switch is then checked with the inverse, so a missing key or any value other than 1 leaves it checked. The surrounding code is moving onto ColorUtils.parseInt. The new NoticeSettingRepository, for example, reads "isenable" with it and also sends the flag back as a string. So toInt is probably gone or being dropped. The smallest fix is to call parseInt in the same place and leave the containsKey guard and the comparison with 1 as they are.

I use the one-argument form here because the guard already covers a missing key. I still need to check how that form handles null or non-numeric values, and that it returns 0 or another non-1 value rather than throwing. Otherwise a bad server value would crash the bind instead of just showing the switch as checked. I also need to search for any other remaining toInt callers. A test should bind rows where "isenable" is the string "1", the number 1, "0", and missing. It should confirm the switch is unchecked only in the first two cases.